The full-news screen has two problems. If a link in a news item uses a scheme that no installed app handles, such as a chat app that isn't installed, tapping it crashes the app. Articles that contain "#" or "%" also show up cut off or garbled. Tapping a link nobody can open should do nothing and leave the article on screen. Every article should display its full text exactly as written.

In ViewFullNews, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for every tapped URL and calls startActivity directly. When nothing resolves the intent, ActivityNotFoundException escapes and kills the activity. I'll catch that exception and swallow it. The method still returns true, so the WebView never navigates and the article stays up. I'm not checking resolveActivity first because on newer Android versions package visibility can make it give false negatives, and catching the exception is simpler. The same unguarded startActivity on the feed's download URL in NewsAndApps gets the identical treatment.

The rendering problem comes from loadData being handed raw HTML with encoding "UTF-8". WebView treats that data as part of a data: URL, so a "#" is read as a fragment and truncates the content, and "%" starts percent-escapes. Encoding the UTF-8 bytes with android.util.Base64 and passing "base64" as the encoding avoids both issues. The charset stays in the MIME type so non-ASCII text still displays correctly. getBytes("UTF-8") throws a checked exception, and the surrounding code probably already handles it, but that still needs a check. Tests should decode the last loaded data and compare it to the original HTML. They should also turn on Robolectric's checkActivities and assert that tapping an unhandled scheme returns true without throwing.